In the disk-space check of MemoryUsageCheckManager, the two local variables carry an "m" prefix, a marker normally reserved for member fields, so they read as if they were fields. Rename them to plain local names so readers can see at a glance that they are method-scoped values.

Right now the check reads "diskInternalAvailable" and "diskInternalTotal" from the memoryUsage map. It casts both to Long, divides available by total as a double and multiplies by 100.0. It then compares the result against memoryThresholdInPercentage with <=. The locals holding the two values are named mAvailableInternalDiskSpace and mTotalInternalDiskSpace. The "m" prefix suggests member state, which is misleading inside a try block in a method. I'll rename them to availableInternalDiskSpace and totalInternalDiskSpace. Renaming only these two locals keeps the change small. It pairs with similar naming cleanups elsewhere, such as localeCode becoming languageCode in I18nManager and mac becoming deviceID in DefaultSecureStorageRequirements.

This is purely a rename. The casts, the percentage formula, the trace log text and the threshold comparison all stay exactly as they are. Both variables are local, so nothing outside this block refers to them and no other code has to change. Existing tests of the threshold behaviour should pass unchanged. A useful test, if one is missing, would pin down that a value exactly at the threshold still triggers the warning.